MetaPermissionManager opens the permission settings page by passing bare integers to PermissionHelper: 1 for the overlay (alert window) page and 0 for usage access. Readers have to rely on a comment to know which number means which page. The calls should state the permission type by name, so a mix-up is easy to catch and the code is self-explanatory.

Right now requestAlertWindowPermission calls PermissionHelper.instance.gotoPermissionPage(context, 1) and requestUsagePermission calls it with 0. The only thing saying what 1 and 0 mean is a comment above the first call. That is fragile. Swapping the two values would still compile and would open the wrong settings screen, and nothing at the call site would look wrong. I want to use named constants for the two types, TYPE_DRAWING_OVERLAYS and TYPE_USAGE_ACCESS, on PermissionChecker. I am taking for granted that they map to 1 and 0 as PermissionHelper expects, and I still need to check that.

I am not adding a new enum or changing the signature of gotoPermissionPage. That would spread into PermissionHelper and its other callers, and what I need here is readable call sites, not a new type. The comment should now just say the two methods differ only in the permission type they pass. Behaviour must stay exactly the same. A test should check that each request method still passes the same value to PermissionHelper as before: overlay with 1, usage access with 0.